The SportsVerticalLog helpers use names that make the code harder to read. In debug, info, warn and error, the tag parameter is written with a capital letter (Tag), which reads like a type and breaks the usual Java style for parameters. The local StringBuilder is called append, the same as the method it calls. The same kind of cleanup is going on across the sports module. These four methods should read as plain, conventional Java. Their signatures for callers, the log output and the handling of null stay exactly as they are.

Each of the four SportsVerticalLog methods does the same thing. If the enabled flag is set, it builds a string of the form "==[" plus the tag plus "]==  " in a StringBuilder, appends the message (or the literal "null" when the message is null), and passes the result to the matching SportsLogger method under the fixed tag "SportsVertical". The code is fine. The trouble is naming: the parameter Tag is capitalised, and the builder local is called append, so lines like append.append(charSequence) are awkward to read.

I'll rename the parameter to tag and the builder to builder in all four methods. The comment in debug that talks about a null Tag also needs updating so it still matches the parameter. I considered going further by folding the four copies into one private helper, or dropping the charSequence variable in favour of a ternary. The code nearly invites that, since the bodies differ only in which SportsLogger method they call. I'm not doing either here. Matching the other renames in this cleanup, such as s to action in HostReceiver and sport_type to sportType in SportTypeAdapter, keeps the change purely cosmetic and easy to review. Parameter names are not part of a Java method's call signature, so callers need no changes.

Behaviour must not change at all. A null msg still becomes "null", and a null tag is still printed as "null" by StringBuilder. The enabled guard, the prefix format and the "SportsVertical" tag all stay as they are. If a test exists or is added, it should pin down the exact output string for a normal tag and message, for a null msg, and for a null tag, in each of the four levels. It should also check that nothing is logged when enabled is false. That way the rename is shown to have no effect on what reaches SportsLogger.